When scanning the device for local music, any exception thrown during the scan leaves the JavaScript promise hanging forever, so the caller never gets a result or an error. The cursor used for the query is also held in shared state and can stay open if reading a row fails. The scan should always settle the promise and always release the cursor.

Right now scanLocalMusic stores the MediaStore query result in the mCursor field, walks the rows with moveToNext, and calls close only after the loop finishes normally. If getColumnIndex or getString throws partway through, close is skipped and the cursor leaks. Because it is a field, two overlapping scans could also overwrite each other's cursor. The background "ScanMusicThread" calls scanLocalMusic and then promise.resolve with no handling around it. Any exception kills the thread and the promise is never resolved or rejected, so the JS side waits forever.

I'll make the cursor a local variable, wrap the loop in try/finally so close always runs, and in the thread's run method catch Exception and call promise.reject(TAG, e). That way every path either resolves or rejects. Catching at the thread level covers both query failures and row-read failures. The field declaration probably becomes unused, so I still need to check whether other methods touch it. A test should make a column read fail and then confirm the cursor is closed and the promise rejects. A second test should confirm a normal scan still resolves with the same array.